When a transfer request gets an HTTP error status, the downloader does not report it clearly. At the final step, users see a generic I/O error instead of the status code and URL. On the initial request, the failed connection is left open. Errors should name the status and release the connection.

In finish, the code reads the response code and then calls conn.getInputStream().close() before it checks whether the code is 400 or higher. For HttpURLConnection, getInputStream throws an IOException on error statuses. So that call probably fails first, and the DownloadException carrying "HTTP " + code and the URL is never thrown. The fix is to do the status check first and only touch the input stream once the status is below 400. I could wrap the close in a try/catch instead, but ordering the check first is simpler and keeps the meaningful exception.

In the download path, when open returns a code of 400 or higher, we throw without releasing the connection. Calling conn.disconnect() before throwing frees it. A test should pin down that an error status, both at open time and in finish, surfaces as a DownloadException whose message contains the code and URL.